The Bluetooth device-list dialog and the related BLE screens still cast the results of findViewById, and in one place cast the activity to Context. With the current support library and compile SDK these casts are redundant and raise lint warnings. They should go, and behaviour should stay exactly the same.

In DeviceListDialog, onCreate fetches dialog_devices_list_view with an explicit ListView cast. The adapter's getView fetches the mac and device_name TextViews with explicit casts too, when it creates a new row for the view holder. Since findViewById became generic, the return type is inferred from the assignment target. Each of those casts is noise, and the IDE flags it. Dropping them changes neither the runtime type checks nor which view gets bound. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup to BleClientActivity's status and address views and to DeviceListAdapter's holder fields. In BlePermissions I drop the (Context) cast on the target passed to hasSelfPermissions, because the activity already is a Context. That makes the Context import unused, so it goes too. I leave the view-holder pattern and the getTag cast alone: getTag returns Object and still needs its cast. No new tests are needed. Building the project and opening the device list is enough to confirm that rows still show the name and MAC address.